When a pull-down refresh and a pull-up load run at the same time in PullToRefreshBase, the view can end up in the wrong scroll position. When load-more finishes during a refresh, the header snaps away. After releasing during a load, the view can jump to the footer even if the user pulled downward. The scroll position should always match whichever operation is actually showing.

Right now onPullUpRefreshComplete resets the footer and always calls smoothScrollTo(0). If a header refresh is still running, that scroll hides the header while its refresh is still active. So I only scroll back to 0 when isPullRefreshing() is false. The footer state still resets either way. I probably don't need a matching guard in the pull-down completion path, but I still need to check it.

In the release handling, the isPullRefreshing() branch comes first. When that is false, a load in progress sends the view to the footer's height. That happens even when getScrollY() is zero or negative, meaning the user released from the top rather than from the footer. I'm adding a check that getScrollY() > 0, so it only snaps to the footer when the user is actually scrolled toward it, and otherwise falls back to 0. Tests should cover three cases: finishing a load while a refresh is active keeps the header visible; releasing with a non-positive scroll during a load returns to 0; and releasing with a positive scroll during a load snaps to the footer height.